The share button on picture items does not compile against the current code. It refers to a load-options type and a fragment permission check that no longer exist under those names, so sharing a picture to WeChat is broken. It should build and share the image again.

Today ShareClickListener gates the share on callback.fragment.isActionAllowed(). It then reads imgUrl from the item and starts an ImageShareThread with a loader.LoadOptions. ImageShareThread's constructor now takes a BitmapFactory.Options and passes it to BitmapFactory.decodeStream. The fragment's check is now called checkAccess, and the sibling listeners for copy, download and video share switch to it too. So I swap the import to android.graphics.BitmapFactory, build a default BitmapFactory.Options, and call checkAccess(). I could have kept LoadOptions with a bridge to the thread, but the thread decodes with BitmapFactory directly, so passing its options type avoids a needless extra layer.

Default options decode at full size, and only the thumbnail is scaled to 150 by 150. The try/catch stays as it is, so a detached fragment still skips the share silently. A test should check that the share starts only when checkAccess() is true and that it passes the bound imgUrl.